Every place in the mod that looks up a sound from the sound registry by ResourceLocation wraps the result in an explicit SoundEvent cast. The entity sound methods and the procedures that play sounds all repeat it. The lookup already yields a SoundEvent, so the casts are noise. They should go everywhere, with no change in behaviour.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind a (SoundEvent) cast. The ambient sound is "scpua:049Breathing", and the other two use an empty location. The registry is probably typed to SoundEvent, so its getter already returns that type and the cast does nothing. Many other entity classes and procedures, such as MCreatorOldManU, MCreatorLiving, MCreatorSmithJim and MCreatorUButtonOFFOnBlockRightClicked, repeat the same cast inside func_184148_a calls or return statements. So I want to remove it across the whole mod, not just in this file, and keep the code consistent.

Leaving the ResourceLocation strings and everything else untouched keeps behaviour identical. The empty-location lookups still return whatever the registry gives for a missing key, probably null or a default. Because nothing observable changes, a clean compile of every touched file is the real check. If the registry's generic type turns out not to be SoundEvent, the compiler will flag that spot.